In PictureCheck, the static flag that stops a second image comparison from starting while one is already pending is called `cvis`. That name says nothing about its purpose, so readers have to trace its use to understand the guard. Rename it so the purpose is obvious, with no change in behaviour.

Both `CheckImage` overloads, the one taking two image paths and the one taking two bitmaps, use the same private static boolean `cvis` as a throttle. Each returns at once if the flag is set. Otherwise it sets the flag, posts a `Handler` runnable that clears it after 500 ms, and starts the comparison thread. The flag is really a "check in progress" marker, but `cvis` is an unclear name. Renaming it to `isChecking` makes the guard read naturally.

This is a pure rename. The field is private, so only this class is affected. Every read and write in both overloads, including the two delayed runnables that reset it, has to change together, or the code won't compile. I'm not touching the throttle logic itself: the shared flag across both overloads and the 500 ms timer both stay. No new test is needed. Existing behaviour, where a call made within the window is dropped, should still hold.